The preference factories in the preferences package refer to their types from ua.com.evrivel.internal only by the short, unclear names pb and pc. The order instruction factory is one of them. Anyone reading or maintaining these factories cannot tell from the code what is being built or injected. We want every factory in this group, including the order instruction one, to use readable type names: a Preference of Boolean, built from RxSharedPreferences. Behavior must stay exactly the same.

The order instruction factory is a Factory of pb<Boolean> that holds the module and a Provider<pc>. On each get() it fetches pc from the provider, calls provideShowInstructionOrder, throws NullPointerException on a null result and returns the preference; nothing is cached. The class javadoc also says "fetches pc". None of this tells a reader that pb is a preference and pc is the RxSharedPreferences source. That is the whole problem: naming, not logic.

I'll point the imports at the names Preference and RxSharedPreferences in the same ua.com.evrivel.internal package. Then I'll update every signature that mentions them: the implemented Factory type, the provider field, the constructor parameter, the return type and local variable in get(), and the static create(). The javadoc should say RxSharedPreferences instead of pc. The assertion-only null checks, the null guard in get() and the call into the module stay as they are. I'm not adding wrappers or aliases. The types are also referenced in the sibling factories, so one clean rename is simpler than keeping both names around.

The same rename has to go into the sibling factories: prefer-not-show-rate, partners, history and license-agreement. It also has to reach PreferenceModule itself, the classes in ua.com.evrivel.internal, and probably any injection sites that still mention pb or pc. Otherwise this will not compile. The build succeeding is the main check. A small test should confirm that get() still returns what the module provides, calls the module again on each call, and still throws NullPointerException when the module returns null.